When the circular home menu is built from a layout (through the constructor that takes a defStyle) rather than in code, tapping a segment doesn't open the album, gallery or picker. That leaves the main menu dead in that setup. Also, the label of the tapped segment isn't drawn in the selected segment's place. Tapping any segment should start its screen however the menu was built, and the selected label should show correctly.

In onDraw, when openAlbum, openGallery or openPicker is true, the view draws the dark inner arc and starts the matching screen with the stored context field. Only some constructors set that field. The three-argument one (Context, AttributeSet, int) calls super and never assigns it. The two-argument constructor probably delegates to it, which would explain why a menu created that way has a null context and can't start anything. The fix is to assign this.context there as well.

The second fault is ordering. Each branch sets its flag back to false right after starting the activity, but the label drawing further down in onDraw probably checks the same flags to place the selected segment's label. By that point the flags are already cleared, so the label falls back to its normal position. Instead of resetting inside each branch, I clear all three together at the end, after canvas.restore(), so one draw pass sees a consistent selection. The launch still happens only on the draw right after a tap, because the flags are cleared before the next pass.

A test should build the menu with new CircleLayout(activity, null), lay it out, tap the album segment, and assert that AlbumActivity is started.